Several names in the game code say something other than what the code does, and this makes the jump, steering and networking logic hard to follow. Soft key 2 is handled by a method called "start game", but it blocks input and brings up the pause screen. The tilt calibration fields look like a Z-axis reading and a vague "base", but they hold the zero points for the X and Y tilt. The save-data checks that guard sending positions and scores read as "done" and "has next round", which does not match what the comments and the calling code mean. I want these renamed so they say what they do, with no change in behaviour.

In Player2, soft key 2 calls GameState.startGame(). That method blocks input and sets a GameStartState screen, so it is really the pause. showNotify already describes it as going back through a screen after the game has been hidden. Position messages are sent to the engine, and queued as replay events for the local jumper, only when saveData.isDone() is false. The callers' comments say this is about whether another phone's player jumped, so I'll name the check isRemoteJumper. In-run steering compares accelY against accelBase. The flight code in Ball compares accelX against accelZ. SensorPrompt fills both when sensors are turned on, taking the current X and Y readings, so these fields are the zero points accelZeroX and accelZeroY. Likewise hasNextRound is used as "the round has no jumpers left", so it becomes isRoundComplete. Its meaning stays the same; only the name changes.

This is a pure rename. Every caller has to move together: Ball, Player2, the results, replay and round states, GameCanvas, SensorPrompt and the tests that reset or check these fields. I'll still check the files not yet touched for old references. The tests should confirm that enabling sensors stores the current X and Y readings as zero points, that a tilt beyond 0.1 steers, and that soft key 2 still opens the same screen.